The result-set reader for cursor 0 in the pwfintabortsucworkitems data store still fills a null indicator for WFPrcId, the integer read from column 1. That flag is no longer expected, so every later output slot is off by one from what the caller reads. The buffer layout needs to match the caller's layout again, so that WFItemPrvItem and the fields after it come out right.

Right now case 0 reads column 1 into buf[0] and stores a wasNull flag for it in buf[1]. It then reads columns 2 through 7 into buf[2] through buf[8], with one more wasNull flag in buf[5] after the long from column 4, which is WFItemPrvItem. WFPrcId no longer carries a null indicator, probably because that column is now treated as non-nullable. Because of the extra flag, each value after column 1 lands one slot later than the caller probably expects. The fix is to drop the WFPrcId wasNull call and shift everything after it down by one. The short goes to buf[1], the string to buf[2], the long to buf[3], its flag to buf[4], the byte to buf[5], the long to buf[6] and the last string to buf[7]. I also update the comment, because it names the flag positions.

The WFItemPrvItem wasNull must still come straight after getLong(4), since wasNull reports on the most recent getter. I should check that the caller now sizes and casts its buffer array with eight slots and matching types, because a leftover boolean[] at index 1 would fail with a ClassCastException. A test should read a row with a null WFItemPrvItem and one with a value, and confirm each field lands in the right slot with the flag set correctly.